Logging calls go through a utility object and pass a magic numeric level plus placeholder nulls, with the tag's position differing between call sites. In the device-scan code, logging should be one short call taking just the message and tag, with the same output as today.

Right now `scanDevices` logs each scanned device with `AppUtils.logDebug(4, "scanResultCallback:: add device ...", "SelsariaDevice_sControl", null)`. The 4 is an unexplained level, and the trailing null is noise. Other call sites disagree about which slot gets the tag: most pass it third with null fourth, but one passes null third and the tag fourth. That makes positional calls easy to get wrong. I want a top-level `logDebug` in `app.time` that takes the message, an optional tag, and probably a default level matching the usual 4, so that here it reads `logDebug(message, "SelsariaDevice_sControl")`.

The import of `AppUtils` goes away and `app.time.logDebug` comes in. Every other caller migrates the same way. Where the tag sat in the other slot, I pass it by name as `logTag`. The one call using `Log.ERROR` and the one using `AppUtils.log` need a look to confirm the default level fits. A test should check that the scan path still emits the same message text under the `SelsariaDevice_sControl` tag before `addDevice` and the 2000 ms delay.